Tapping "confirm" on the call-phone prompts uses ACTION_CALL, which places the call at once and needs the CALL_PHONE permission. Without that grant the app can fail when a user tries to phone a contact. The wanted behaviour is to open the phone's dialer with the number already filled in. The user then places the call, and no runtime permission is involved.

In BaseActivity the confirm button of the call-phone dialog starts an ACTION_CALL intent. The tel: URI is built from the "callphone" value in LSharePreference. ACTION_CALL dials straight away and needs call permission. The same pattern repeats in other places: the company, apply-detail and as-to-buy screens, the service-phone buttons, and BaseCompanyFragment. The root cause is the intent action itself. I could add a runtime permission request before each call. That would add prompts and handling code in many places, and the confirm dialog already asks the user. Switching to ACTION_DIAL avoids all of that.

Here I swap the action to ACTION_DIAL. I also rewrite the comment so it no longer claims call permission is needed. The URI building stays the same, so a missing "callphone" value still fails at toString(). I'm not addressing that now. Every other ACTION_CALL site needs the same change, and the manifest's CALL_PHONE entry probably deserves a look. A test should check that the started intent's action is ACTION_DIAL and its data is the tel: URI of the stored number.